Each time MoreStuffFragment's view is recreated while the fragment itself lives on, it subscribes another observer to MainActivity's events and never lets go of the old one. Handlers then pile up and keep pointing at dead views. Each view should hold exactly one live subscription, and it should end when that view is destroyed.

Today, during view setup, the fragment builds an EventObserver around its handler, subscribes it to mainActivity.getEvents() and hands it to mainActivity.registerObserver. That ties its lifetime to the activity, not to the view. onDestroyView clears itemCache because the fragment can outlast its view, but it leaves the observer in place. Every new view therefore adds one more subscription, and the old ones still reach into a stale binding.

I'll keep a reference to the current observer in a private tabObserver field and dispose it in onDestroyView through MainActivity's new removeDisposable, the same approach DiscoverFragment and FragmentManufacturer take. I'm not moving the subscription to viewLifecycleOwner, because the event stream is Rx, not LiveData. It also stays registered with the activity so the activity still disposes it if it ends first. The activity may already be gone in onDestroyView, hence the safe cast. I still need to confirm that registerObserver puts the observer into the same disposables set that removeDisposable removes from. A test should recreate the view a few times and check that a single event reaches the handler only once.